When a video view has been laid out but the stream's dimensions are not yet known, getVideoScale divides by a zero video width. It then returns a non-finite value (Infinity or NaN) instead of a usable aspect ratio. It should fall back to the default 0.75 until the stream width is available, so callers sizing the view get a sane value.

Today getVideoScale on VodVideoView returns 0.75 only when mVideoPlayerView has zero width or height, meaning before layout. Once the view is measured, it returns getVideoHeight() divided by getVideoWidth(), both converted to double. Early in playback, or before the stream reports its size, getVideoWidth() is probably still zero. Because the division is in doubles, this gives Infinity when the height is nonzero and NaN when both are zero, rather than throwing. Any caller that uses the scale to size a layout would get nonsense.

The simplest fix is to add a zero video width to the existing fallback condition. That reuses the documented 0.75 default instead of inventing a new sentinel, and I'll update the Javadoc to say so. A zero video height is harmless because it only yields 0.0, so I leave that case alone. A test should pin down that a measured view with zero video width returns 0.75, and that 720 over 1280 still returns 0.5625.